Every message view binder spells out the nested wrapper type as BaseMessageBinder.ViewHolderWrapper, even though each binder already extends BaseMessageBinder. Shorten these references to the plain nested name, so the binders read cleanly and match one another, without changing any behaviour.

AudioLeftViewBinder extends BaseMessageBinder. Its createSubViewHolder override declares the return type as BaseMessageBinder.ViewHolderWrapper, and its AudioLeftViewHolder extends that same qualified name. Kotlin resolves a nested class by its simple name inside a subclass of the outer class, so the qualifier adds nothing. The same pattern repeats in the other binders: ImageRight, TextLeft, SeeCard, UserCard, FlowerCard, Questionnaire, PromotionLeft, UserRefCardLeft, FlowerNewCardLeft, UserRefImageCardLeft, and probably more. I will change all of them at once so they stay consistent.

I could add an import of the nested class instead, but the inherited scope already makes it visible, so an import would be noise. This is purely a name-resolution change. Layouts, inflation with attachToRoot false, and the types produced all stay the same. The only risk is another class named ViewHolderWrapper in the same package or among the imports shadowing the inherited one, and that still needs a check. A compile of the module is the real test. Existing binder tests, if there are any, should pass unchanged.